The profile field edit screen's save-button state and character counter can't be driven or checked from tests or other code in the module, because the edited text and the two refresh routines are private. They should be reachable within the module so this behaviour can be verified.

Right now ProfileCommonEditActivity keeps `editedContent`, `updateSaveButton()` and `updateCounter()` private. `updateSaveButton()` enables the button based on `hasContentChanged()`, which probably compares `editedContent` with the private `originalContent`. `updateCounter()` reads `binding.contentEt.length()` to build the count text. Nothing outside the class can set the edited text or trigger either refresh. So a test has to simulate typing, or fall back to reflection, which breaks silently when names change.

I'll widen these three to `internal`. That keeps them hidden from other modules while letting same-module tests and helpers use them. `originalContent` stays private, so the baseline can't be tampered with. Other files in the change add profile fields to UserInfo, which probably feeds this screen. A test should pin down three things: the save button is disabled when the edited text equals the original and enabled once it differs; reverting the text to the original disables it again; the counter tracks the current length of `contentEt`, including when it is empty.